On the verification code screen, the SMS countdown and the phone number hint keep listening even after the screen's view is torn down. When the user leaves and comes back, updates can fire several times or reach stale views. Each update should hit only the visible view, once.

Right now the countdown LiveData from observeSmsCountdown(1) is observed with `this`, and phoneNumberLiveData is observed with `fragment`. Both are probably the fragment itself. A fragment outlives its view: on a back stack transition the view is destroyed and recreated while the fragment stays alive. So each time this setup runs again, another observer is added, and the old ones stay attached. Those old observers call updateCountDown and showVerifyCodeHint, which look up cached views. Those can belong to a destroyed hierarchy, and each emission is also handled more than once.

The fix is to pass viewLifecycleOwner (and fragment.viewLifecycleOwner) as the owner, so observers are removed in onDestroyView. Removing observers by hand would add bookkeeping for no gain. viewLifecycleOwner throws if read before the view exists. This code already reads views through findCachedView, so it probably runs after onCreateView, but I still need to confirm which callback calls it. The branch that sets tv_verify_code_hint directly does not change. A test should go to the screen, leave it, come back, and check that each countdown tick and phone number emission reaches the handler exactly once, with no crash.